The requests that this service forwards to the running PostService (adding a post, the post-carrying request, and the bare request that carries only its request type) travel as ordinary system-wide broadcasts. Any app can send the same action and have PostService act on it, for example by adding a post of its own. Separately, the account-state reply under request_type 10 is broadcast to every app that listens. Forwarded requests should reach only PostService inside our own process. The account reply should reach only apps that hold the signature permission com.welrilix.blu.permission.COMMUNICATION.

Right now RequestService builds intents for the action com.welrilix.blu.action.COMMUNICATION and calls the plain sendBroadcast in three places. addPost forwards request_type 5 together with require_feature and post_design. A second method forwards a "post" extra. A third sends only the request type. On the other side, PostService registers notifyReceiver with the global registerReceiver. Because of that, a broadcast from any app with a matching action is handled exactly like ours. sendAccountInfo also uses plain sendBroadcast, so any receiver can read the account string.

The sender and the receiver for the three forwarding paths are both in this process, so a process-local broadcast is the natural fit. I plan to send through LocalBroadcastManager here. PostService then has to register and unregister notifyReceiver through LocalBroadcastManager as well, otherwise it will stop hearing these requests. Its connectivity receiver is a system broadcast and keeps using the normal registerReceiver. The account reply is different, because it is meant for other apps, so a local broadcast would not reach them. For that one I keep the global broadcast but require the receiver permission com.welrilix.blu.permission.COMMUNICATION. That permission probably still has to be declared in the manifest at signature level, and I need to check that the intended consumers actually request it. I also update the doc comments to describe the new delivery.

Tests should pin down three things. First, a global broadcast of the action with request_type 5 from the test context must leave the post list unchanged. Second, a receiver without the permission must hear nothing when account info is requested. Third, once the permission is granted, the receiver must get the account JSON with the expected name and flags.